The QQ and Qzone share actions in PostAnswerContentActivity, and the matching share code in several other screens, build their share bundle from hand-typed string keys like "req_type", "title", "summary", "targetUrl", "imageUrl", "appName" and "cflag", and from bare numbers like 1 and 2. Nothing says what those numbers mean, and a typo in a key would fail silently. These bundles should use the QQ SDK's own key names and flag values, so the share options are readable and tied to the SDK. What users see when they share must not change.

Right now both share methods in PostAnswerContentActivity fill a Bundle by hand. They read the app name and image URL from sharedPreferences. They put req_type 1 plus title, summary, targetUrl, imageUrl and appName. Then they set cflag, which is 2 on the QQ path and 1 in shareToQzone, and pass the bundle to doShareToQQ. The existing comment already says the two bundles differ only in cflag. It does not say what 1 and 2 mean, so a reader has to know the SDK's flag semantics to tell why one hides the Qzone item and the other opens Qzone automatically.

The SDK's QQShare class has named keys and flags for these fields, so I will use them. The share type becomes SHARE_TO_QQ_TYPE_DEFAULT. cflag becomes SHARE_TO_QQ_FLAG_QZONE_ITEM_HIDE on the QQ path and SHARE_TO_QQ_FLAG_QZONE_AUTO_OPEN on the Qzone path. Another option would be a local helper or a set of private constants. That would still leave the values owned by this app and not by the SDK. I am also not merging the two near-identical methods, because the point here is to name the values and keep the structure as it is. The comment that explains the difference as 2 versus 1 can stay, but it still describes the flags as raw numbers.

The one real risk is the mapping itself. This only keeps behaviour the same if the SDK constants in the bundled version equal the old literals. I believe they do: type default should be 1, item-hide 2, auto-open 1. I still need to check that against the SDK jar before relying on it. The import of com.tencent.connect.share.QQShare goes next to the org.json imports. The same hand-built bundles exist in CigarDetail1Activity, PostContentActivity, MainFragment, ShieldPostListActivity and probably other screens, and they need the same treatment so that no screen keeps raw keys.

A test should capture the Bundle handed to doShareToQQ for both paths. It should check that every key and value matches what the literal version produced, including the Qzone flag differing between the QQ and Qzone paths, and that title, summary, target URL, image URL and app name come through unchanged, including when the stored preferences return null.